The Setto2 procedure, along with similar procedures such as SpeedAdd, copies capability values through a throwaway local declared outside the block that uses it. This makes short procedures harder to read. The value should be read inline where it is used. Behaviour must not change: the same value is copied to Taijutsu2nd, and nothing is written when there is no capability.

Right now Setto2Procedure.execute declares stringHolderTemp2, fills it inside its own block from TaijutsuTemp, and then a second block copies it into _setval. That value is written to Taijutsu2nd and synced inside ifPresent. The extra block and variable exist only to carry one string across. I will fold the read into the declaration of _setval, still through orElse(new PlayerVariables()), and keep the existing comment beside that read. The read still happens before the ifPresent writes, so ordering holds. With no capability it still reads a default and skips the write. The same cleanup applies in SpeedAddProcedure, where temp becomes the _setval expression. Other procedures with this pattern probably need the same look.

A test should pin the observable result for both cases. With a capability present, Taijutsu2nd ends equal to the prior TaijutsuTemp, and whatever later code the procedure runs still behaves as before. With no capability, nothing is written.